The danmaku code depends on a local helper, IoUtils2, in the danmaku util package for quietly closing streams and reading strings. The same job belongs to the shared lens core IoUtils. We want every caller on the shared utility, so there is one I/O helper to maintain instead of two.

EmoticonSyncHelper unzips emoticon data. It calls IoUtils2.closeQuietly on the output stream after each entry is flushed, then sets it to null. In the finally block it closes both the ZipInputStream and the output stream the same way. The same pattern of imports and calls appears in FetchConfig, the CDN and Z file loaders, the mask jobs, AvatarDanmakuSource, HttpFileSource and FilterKeywordsSource. FilterKeywordsSource also uses readString. I'm switching the import to com.velreren.lens.core.util.IoUtils and renaming the call sites, leaving the control flow as it is.

BitmapUtil sits in the same package as IoUtils2, so it has no import to swap and needs a new one added. Only the class changes, but I still need to confirm that IoUtils.closeQuietly accepts null, since dos can be null by the time the finally block runs. I also need to confirm that it swallows the IOException and that readString decodes the same way. A test should unzip a multi-entry archive and check both the written files and that no exception escapes while streams close. Whether IoUtils2 can be deleted depends on a search for any callers left.